Opening another screen from a BaseActivity subclass takes the same boilerplate every time: build an Intent for the target class, optionally attach a Bundle of extras, then start it. This repetition clutters every screen. BaseActivity should offer a one-call way to open a page, with or without parameters.

BaseActivity already bundles shared helpers for its subclasses, such as showing a short Toast and the optional fade transition. It has nothing for navigation, so callers write new Intent(this, X.class), call putExtras, then call startActivity. The Fragment base class is gaining page-jump helpers at the same time, so the activity side should match. I'm adding two overloads of startActivity. One takes a Class<?>. The other takes a Class<?> plus a Bundle, and it is the one that builds the Intent. The single-argument form passes null as the Bundle.

Overloading the name startActivity means no new names to learn. Activity's own startActivity(Intent) stays reachable because the parameter types differ. A null bundle must skip putExtras, because Intent.putExtras throws on a null Bundle. Existing callers that build Intents themselves keep working and need no edits. A test should check that the started Intent targets the given class, that it carries the bundle's extras when one is given, and that it has none when the bundle is null.